Opening a long-task answer's detail screen, or re-opening a long task, from this adapter does not honour the clear-top behaviour the launch code asks for. Both the clear-top and the no-animation behaviour should apply together. The same pattern appears across other screens and adapters in the app and should be fixed there too.

In MyLongTaskFinishTaskAdapter, two click handlers build an Intent: one for MyFinishLongTaskDetailActivity and one for LongTaskActivity. Each calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. Because setFlags replaces the whole flag field, the second call throws away CLEAR_TOP, and only NO_ANIMATION is left. That means an existing instance of the target activity is probably not brought to the top, and a fresh copy may stack on it instead.

The smallest fix is to keep the first setFlags and make the second call addFlags, which ORs the flag in. I could instead combine both flags in one setFlags call, but addFlags keeps the two-line shape used everywhere, so the same edit can go mechanically into the other adapters, fragments and activities with this bug. The bundle contents and keys ("task", "longtask") stay as they are. A test should launch each intent and assert that getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION.